In the hitch travel order list, a row whose order status is not one of the handled values (200, 210, 220, 400, 500) can show the action button text and colour left over from an earlier row. That is misleading. Such rows should show a neutral button state instead.

The status branch in `HitchTravelAdapter` sets the text and background of `btn_next` only for statuses 200, 210, 220, 400 and 500. Any other status falls through the if/else-if chain without touching the button. Because holders are recycled, the button then keeps whatever an earlier row put there, for example "到达起点" on a blue background. The existing comment already describes this as a known gap.

The simplest fix is a final else branch that resets the button to empty text on the grey `#CDCDCD` that the 500 (cancelled) case already uses. That way every path through the binding sets both properties. Hiding the view would also work, but then every other branch would have to set it visible again. A reset keeps the change local. I'll also rewrite the comment to describe the new behaviour.

A test should bind a holder with status 200 and then rebind it with an unhandled status. The button should end up with blank text and the grey colour.